The shock trap's state flag is called "armed", but it is actually set when a body touches the trap and the 6 s hold starts. The name suggests the opposite and misleads anyone reading the contact handling. Rename the concept to match what it means, with no change in behaviour.

In ShockTrap, `armed` becomes true when the contact listener in GameScreen catches a body touching a moth trap. The trap is found by fixture density minus 14. The listener calls `setArmed(true)` and attaches a joint. From then on render counts stateTime up to 6 s of holding and on toward 8 s before resetting the flag. So "armed" really means "has caught something and is active". A trap that is ready and waiting is the unarmed one, which reads backwards. I'm renaming the field and its accessors to `triggered`, `setTriggered` and `isTriggered`, and updating the class doc and the comment in the setter to match.

This is purely a rename, so the logic stays the same. `setTriggered` still zeroes stateTime, and the reset at 8 s still clears the flag. Both contact branches in GameScreen, the fixture A case and the fixture B case, need the new calls. Other callers of the old names probably don't exist, but I'll search the project to make sure. A test only needs to confirm that a contact still triggers the trap once and that it resets after 8 s.